The train filter's default whole-day time range is reached through two differently named accessors: one used by the view state and view model, another by the seek bars. All screens should share one definition, so resetting filters and counting active filters match what the seek bars show.

Today `TrainFilterViewModel` uses `RangeDefaults.DEFAULT_RANGE_FILTER()` in two places. `withDefaults` resets both departure and arrival ranges to it. The active-filter counter increments once for each range that differs from it. `TrainFilterViewState` uses the same accessor for its initial values. The fragment, however, sets up both seek bars with `RangeDefaults.full()` from the old `constants` package. So the counter's idea of "untouched" and the seek bars' idea of "full range" come from separately maintained code. If they ever drift, an untouched seek bar would count as an active filter.

I am consolidating on one accessor, `defaultRange()`, in `app.constants2.RangeDefaults`. It returns the whole day in minutes, 0 to 24 * 60, so it matches the minute units the seek bars already report. It stays a function rather than a value, so the call sites keep their shape. The comparison is structural `Pair` equality, so a fresh pair on each call is fine.

The state, both fragments' imports and the seek bar setup change alongside this. The view model's own import of `RangeDefaults` still needs a look.

A test should pin three things. A fresh or reset state has no range filters counted. `withDefaults` yields ranges equal to the seek bars' full range. Narrowing only the departure range adds exactly one to the count.